The notice board test covers opening a notice and its detail text, but never checks that tapping a notice's author in the list opens that person's profile. I want the test to cover this path, so a broken author-to-profile link is caught and not shipped.

The existing test in NoticeBoardActivityTest goes through the notice list, opens a notice, and checks the "Edited on" label and the rich-text WebView body. It stops there. The author name shown on each list row, here "Meera Iyer", is probably meant to open that author's profile, and nothing checks that it does. I'll add the check at the end of the same test method. By that point the server is seeded, the list is rendered, and `root` is still the list's decor view, so I don't need a second fixture.

I tap the author text with StartSupport.tap and wait with SessionSupport.awaitActivity for CommonProfileActivity. Then I build that activity from the captured intent and idle until "ACM1005" appears. That code is probably the author's employee ID. Waiting for the rendered text proves the profile actually loaded data and didn't merely start. To pin the link down precisely, I also assert that the first /Mobileapi/SingleUserDetail request carries "1005". That shows the author's ID reached the profile screen, not just any ID.